Scrolls stamped with a legacy or alias art id behave inconsistently. When used, the scroll acts on the raw stored id. The weapon then gets stamped with an outdated id, and the class check runs against whatever that stale id maps to rather than the art's current one. The tooltip is also inconsistent: it resolves the alias for the skill instructions but not for the allowed-weapon line or the "no weapon / any weapon" wording. Old scrolls should work exactly like scrolls for the art's current id, both in use and in their tooltip.

In `use`, the id comes straight from `ArtStamp.get(scroll)`. Everything after that works with it directly: the null check, the allowed-class check and the stamping of the weapon in the other hand. A scroll written under a legacy or alias name therefore goes through the whole path under that old name. `PortableArts.redirect` already exists and maps such ids to the current one. The tooltip already calls it, but only when it looks up the `PortableArtSkill` for its scroll instructions. `allowedClasses(id)`, `ArtCatalogue.art(id)` and `SkillCostConfig.scrollClassesFor(id)` all still get the raw id. For an alias scroll, the instructions can come from the real art while the class list falls back to "any weapon".

The fix is to redirect once, early. In `use` I pass the stamped id through `redirect` at the point where it is read. Everything downstream then sees the current id, and the null early-out still works, assuming `redirect` passes a null through; I still need to confirm that in `PortableArts`. In the tooltip I keep the raw `id` for two things: the `isClearScroll` check, so the clear scroll's own identity is untouched, and the advanced-flag line, so debug output still shows what is actually stored on the item. After that I compute one redirected `art` and use it for the class list, the `listed` test and the skill lookup. The pattern variable that was called `art` is renamed to `skill` so it doesn't clash with the new local. I could instead rewrite old ids when a scroll is loaded, but redirecting at the point of use leaves existing item data alone and needs no migration.

Tests should cover two cases. First, using a scroll whose stamp is an alias should stamp the weapon with the current id and should accept or refuse according to the current art's class list. Second, the tooltip for such a scroll should show the same weapon classes as a scroll for the current id.